The collection list screens can crash when an event arrives to remove a row whose stored position is out of range. This happens, for example, when rows have already been removed or the list was reloaded since the tap. When the index is invalid, the event should leave the list alone. The existing refetch on an empty list should still happen.

In this fragment's handler, the removal cases call collectionAllData.remove(mPosition) directly and then notify the adapter. mPosition is only the row the user last opened. Nothing ties it to the list's current size. If the list shrank or was refetched between the tap and the event, remove throws IndexOutOfBoundsException. It also throws if mPosition was never set to a valid row. I want to check 0 <= mPosition < size before removing and before the notify calls, in both branches. The second branch sits behind the postingOwnQaEvent early break.

I'm keeping the existing size()==0 check outside the guard. An empty list still resets page to 1 and sends message 1 to refetch. A guard is simpler than passing an id with the event, and it matches the same pattern used in the sibling collection fragments. A stale but in-range index can still remove the wrong row, and this check does not address that. A test should send the removal event with mPosition at size, at -1 and at a valid index, and confirm there is no crash, the right row is removed, and an empty list triggers the refetch.